The bottom menu of the TXT book reader wires its seven buttons to listeners named only by position (first through seventh). The names say nothing about which button they serve. Each listener should be named for its button, with every button behaving exactly as before.

In bindBottomMenuClicks, each bottom-menu view gets its own small listener: preText, nextText, directoryText, dayNightText, pageModeText, settingText and ttsExitButton. Each listener only forwards to activity.onClick with one field of the activity. For example, SecondButtonClickListener passes nextText and SixthButtonClickListener passes settingText. The numbered names hide that link, so a reader has to open each class to find out which button it handles. Adding or reordering buttons would make the numbers drift even further from their meaning.

I will rename each class for its button: PreviousChapter, NextChapter, Directory, DayNight, PageMode, Setting and TtsExit. Every class keeps its one-line forwarding body. The activity's onClick(View) suggests one shared listener could replace the seven. I keep the per-button classes so the change stays a rename with no change in behavior.

The main risk is a mismatch. Old numbered files could be reused under new names, so I check that each renamed class still forwards the same view its button did before. For instance, DayNightClickListener must pass dayNightText and NextChapterClickListener must pass nextText. A test should click each of the seven views and check that onClick reaches the same branch as before.